The scooter selection page still uses the older main-activity accessor and its own back-navigation helper, while the other screens now use getMainActivity. It also treats the current default scooter as paired whenever its pair id checks out, even when no change key is stored. That can leave the ignore-pairing flag set when pairing is actually incomplete. The page should match the rest of the app and use the stricter pairing check.

Right now getMainActivity returns the host when no listener is set, and otherwise calls AppConfig's getMainActivity2. The other screens, cards and BT commands call getMainActivity, so I'll do the same here. finishSelection, in the no-listener case, goes back through NaviUtils.navigateBack(ma, isClicked). I'll have it call ma.onBackPressed() so the activity handles its own back stack. That leaves isClicked unused in that branch. The listener branch stays as it is: show2 on the action bar, then onConfirm.

In onItemClick, tapping the current default scooter skips the refresh. It clears the ignore-pairing flag only if the pairing is not valid. Utils.isPairIdValid checks only the pair id. I'll switch to Utils.isPairIdEqualAndChangeKeyExist, so a matching pair id with no stored change key counts as unpaired and the flag is cleared. A test should cover that case, the fully paired case where the flag is left unchanged, and back navigation when no listener is set.